When memory is not low, the profiler's sampling runnable takes a sample through calls to RxJava classes and methods with unclear short names. That is hard to read and maintain, and probably fragile against the real library. It should use RxJava's public API with the same behaviour.

Today, inside MemoryGuard's onAffirmed callback (reached when MemoryNotLowPredicate holds), SampleRunnable wraps a new SampleCallable(profiler, profiler.elapsedMs) through io.reactivex.c_2.a, calls b with something from io.reactivex.g, then a with four arguments from io.reactivex.d.b.a_2. It is unclear what these members are. Judging from the shape, it is probably a fromCallable source, a scheduler switch, and a subscribe with no-op callbacks. I'll write that out with the public API: Observable.fromCallable, subscribeOn(Schedulers.computation()), then subscribe with Functions.emptyConsumer() for onNext, Functions.ON_ERROR_MISSING for onError, Functions.EMPTY_ACTION for onComplete and Functions.emptyConsumer() for onSubscribe. I'm keeping the same fire-and-forget pattern rather than adding real error handling, so behaviour should stay the same. Functions comes from io.reactivex.internal, which isn't ideal, but it matches the four-argument subscribe. I'll swap the c_2 import for the three real ones.

Other places in the project probably use the same unclear RxJava references, so they need a look too. A test should check that the callable runs once per affirmed check, off the calling thread on the computation scheduler, and that nothing runs when memory is low.